The note UUID assigner is still written against the old storage-access connection type. That type is being replaced by the store API connection, whose raw query and raw update methods have different names, so the assigner no longer fits. It also sends a null UUID column value straight to the codec, which does not accept null. Notes without a stored UUID should just be treated as missing and get a fresh one. Bring the assigner onto the store API and handle absent UUIDs cleanly.

The NoteUuidAssigner takes a NoteItem from the storage access package. It runs queries.selectIdWithoutUuidSql through rawQuery and writes each new UUID through execSqlAndCountChanges with queries.setUuidSql. The connection type it should depend on is now NoteItem in com.sylalor.colornote.store.api, which offers queryRaw and updateRaw instead. So I switch the import and the two call sites. The update still expects a count of 1 per row. I keep the name NoteItem as the import gives it, even though a separate row class called NoteItem now lives in the data package. I need to make sure the explicit import wins over the same-package class, and it does in Java. Other callers of the old type will need the same rename, and those still need checking.

In the pass that reads existing values, cursor.getString returns null for an empty uuid column, and that null goes straight into UuidCodec.instance.decode. The codec does not take null. Only SyncException2 is caught there, which is meant for malformed values that get logged and overwritten. A null should not go through that error path. I guard it so a null stays null and falls through to assignment, just like a missing value. A test should have a row with a NULL uuid, one with a malformed uuid and one with a valid uuid. It should check that only the first two get new UUIDs and that the returned touched count matches.